The kind 0 constructor of SwitchableLambda labels its arguments as topAppBar's title, navigationIcon and actions, but nothing in the class confirms that role. The names and comment should describe only what is known, so readers are not misled about where it is used.

Today the kind 0 constructor takes an e0.e_2, a c3.e_2, a c3.f_2 and two ints, and stores them in content, first, second, firstInt and secondInt, with kind set to 0. Its Javadoc says these are topAppBar's arguments, and the parameters are named title, navigationIcon and actions. The class only stores values and later casts first and second in g, so that topAppBar attribution is an assumption it cannot back up. Other lambda holders that are being renamed the same way show how easily such guesses go stale.

I'll rename the parameters to neutral, type-based names (content, function2, function3) and cut the comment down to the one fact that matters: first must be a c3.e_2 and second a c3.f_2, or the casts in g throw ClassCastException. I won't rename the fields, since other code may read them. Behaviour doesn't change. A test should confirm that kind is 0 and that each argument lands in the same field as before.